Opening an existing password entry that has no colour saved crashes the entry screen whenever the theme is anything other than the default or "blue", for example "green". The screen should open and show the same green a new entry gets under that theme.

When Activity_Pattern_Item loads an existing item, it reads the stored colour from the "_3" key. If that value is empty, it picks a default only for two cases: "#008577" when current_theme is "", and "#2196F3" when it is "blue". Any other theme, such as "green", leaves the colour empty. Color.parseColor then throws IllegalArgumentException, and the screen dies. I could add one more branch for "green", but that breaks again as soon as another theme name appears. The better rule is that "blue" gets blue and everything else gets green, the same as a new item. So I turn the first condition into "not blue" and drop the comment that described the crash.

The EntriesTest case should set current_theme to "green", remove the stored colour key for entry 0, open that entry for editing, and assert that btn_color shows "#008577". That pins down the fallback for a theme that is neither empty nor blue.